MultiHandler acts both as a Completable observer and as a Single observer. For a function request answer (kind 12), it reaches the result handling through a detour: onComplete hands off to onSuccess, which does the work. The Single side only feeds the same path. The class should observe Completables only, with the function-request outcome (hiding the progress bar, counting the request, toasting the result) handled directly on completion. Behaviour for the countdown insert (kind 11) must stay the same.

Right now MultiHandler implements both CompletableObserver and SingleObserver<Object>. In onComplete, kind 11 posts a delayed TaskRunnable of type TYPE_SHOW_ITEM_DELAY onto the CountdownDateFragment's grid. Every other kind falls through to onSuccess(Boolean.TRUE), and only kind 12 acts there. It casts page to FuncRequestFragment, hides the progress bar if there is one, and goes on to count and toast. The value passed to onSuccess looks unused for this path, so the Single interface adds nothing but an extra entry point. I'll drop SingleObserver and its import and fold the kind 12 body into onComplete as an else-if branch. Kinds other than 11 and 12 then simply do nothing on completion, same as before, since onSuccess ignored them too.

The risk is any caller that still subscribes this handler to a Single. After the change that won't compile, so that gives me the list. I still need to check the request-sending code (the class doc now names RequestSender) and switch any such call to a Completable. onSubscribe and onError come from CompletableObserver and stay as they are. The class comment gets a small update to say the request is sent by RequestSender. A test should pin down two things. A kind 12 handler's onComplete hides the progress bar, counts a successful request once and toasts. A kind 11 handler still only schedules the delayed scroll.